The binding classes that react to LiveData changes decide whether to rebind by comparing the incoming field id with a bare literal 0, and their comments describe it as "field id 0". Nothing says why 0 means "the whole LiveData value changed", so readers have to guess, and the check could silently drift from the binding library's own convention. The handlers, and their comments, should use the library's named identifier for "all properties changed". Dirty flags, return values and ignored ids should all behave exactly as they do now, across every affected binding class.

Each onChange handler in this class follows the same pattern: onChangeViewModelEmptyMessage, onChangeViewModelEmptyVisibility, and the others through onChangeViewModelBtnVisiblity. It takes the MutableLiveData plus a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for the empty message up to 0x100L for the button visibility. Otherwise it returns false, so no rebind is scheduled. The comment on the first handler states that contract in terms of "field id 0".

The problem is readability and intent, not behaviour. The literal 0 stands for "the observable as a whole changed", which the data binding library exposes as BR._all. Using the bare number hides that meaning, and the comment has to explain a magic value. BR._all is probably defined as 0, so comparing against it should leave every handler's runtime behaviour identical. That is the outcome I want. I should still check the BR class this file resolves to and confirm the value before relying on that.

I could add a private constant in each class, or a shared helper method, but both bring a new name for something the library already names. BR._all is the identifier the binding framework itself uses for "all properties", so referencing it ties the check to the real convention rather than to a copy of it. I'm also not loosening the condition, for example to accept any id. That would change which notifications trigger a rebind, and this work must not alter that. Each handler keeps the same structure: the same synchronized block, the same bit, and the same false return for other ids.

The edge cases are mostly about resolution. BR has to be reachable from this class's package without an import clash, since there may be more than one BR class in the build. I need to check which one the unqualified name picks up here and make sure it carries _all. Ids other than BR._all must still fall through to return false, and every one of the nine handlers has to be updated. If one still compared against 0, the result would work but be inconsistent.

The same pattern exists in several other binding classes: the mock test, telegram channels list, tab doubts, education edit, search view, profile personal details and video detail screens, and probably more. They all need the same replacement so the codebase speaks one convention. Their explanatory comments need rewording to refer to BR._all instead of "field id 0", and the comment on the first handler here gets the same treatment. In at least one of those classes the comment simply goes away, because the named constant makes it unnecessary. I'll keep the comment meanings otherwise intact: only that id marks the field dirty, and returning true asks for a rebind.

A test should pin down that, for each LiveData-backed field, a change notification carrying BR._all sets exactly the expected dirty bit and returns true. A notification with any other id should leave mDirtyFlags unchanged and return false. Ideally it would also assert that BR._all equals the value previously hard-coded, so any difference in behaviour shows up immediately. At a higher level, a quick check that posting a new value to, say, the empty message LiveData still updates the bound view would confirm the rebinding path end to end.